The dynamic editor's publishing code still depends on an older environment helper and an older event-reporting utility that the rest of the dynamics module is moving away from. Runtime checks should come from the app's central runtime class instead. Video uploads from the editor should be skipped whenever the app runs embedded inside a host app, because its own recorder and uploader are not available there. Existing publish behaviour and the send-click statistics for photo posts must stay exactly as they are.

Today `startVideoUpload` returns early when `AppEnv.isVideoUploadDisabled()` is true. Otherwise it goes on to look at `uploadPaused`. In the photo path, a non-empty `photoEntityList` fires `DynamicsEventUtils.onDynamicsSendClickEvent(dynamicText, 1)` before the publish data is built. A null or empty list stops with a toast, and no event or request is sent. I'm moving both dependencies over: the environment check goes to `AppRuntime`, and the event call goes to the new reporter class, which keeps the same method name and arguments. I still need to check what the old `AppEnv` method actually evaluated, so I don't quietly change when uploads are blocked.

`AppRuntime` offers two video-related checks. One reports the feature as off in SDK mode, meaning the app is running inside a host. The other reports the editor's video entry as off based on the dynamics-tab upload switch in `FAConstant`. For the upload guard I use the SDK-mode check. The host environment is what actually lacks the recorder and uploader. The config switch is about whether the entry is offered in the editor, so it probably belongs to whoever draws that entry. If the upload were tied to the config switch, a remote flip could cut off an upload that is already under way, which I don't want.

Every other caller of `AppEnv` and `DynamicsEventUtils` in the project still needs a look so that nothing is left on the old classes. A test should pin down three things. In SDK mode, `startVideoUpload` returns without touching the upload or pause state. Outside SDK mode, the upload proceeds even when the tab-upload switch is off. A non-empty photo list reports the send click exactly once with type 1, and an empty or null list reports nothing.